PhoneKitLambda is written against unclear short type names: Q1.e_2 for the callback interface, Q1.a_2 for the action, W.o_2 for the modifier, K.m_2 for the composer, K.d_2.V for the flag update and D1.H_2.a for the return value. That makes the class hard to read and hard to check against the Compose functions it calls. Its sibling callback classes are moving to the standard Kotlin and Compose types at the same time. This class should use the standard types too, and it should behave exactly as it does today: same constructor orders, kinds, flag handling and forwarding.

Today PhoneKitLambda implements Q1.e_2 and has two constructors. Which one is called sets kind, and their argument orders differ. In invoke, kind 0 casts the first argument to K.m_2 and calls getClass on the second argument cast to Integer, which throws if it is null or not an Integer. It then runs changed | 1 through K.d_2.V, calls ChipHelpers.PermissionTile with the stored values and defaults, and returns D1.H_2.a. The default branch (kind 1) forwards the stored changed value and the unboxed incoming int, both unchanged, to PhoneKitKt.actionRowContent.

Nothing is functionally broken. The problem is that none of these names says what it is. A reader cannot tell that the interface is a two-argument Kotlin function, that the first argument is the Compose Composer, or that the flag helper is the standard changed-flag update. The sibling classes (TooltipComposable, NavigationLambda, SwitchRowContent, InputFieldContent) are switching to kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want this class to match them. I use fully qualified names in place rather than adding comments or local aliases, because comments would leave the unclear types in the signatures. j0.g_2 stays as it is, because it is unclear which standard type it corresponds to, and guessing would risk a wrong cast.

This is a type-level change only. Field order, both constructor parameter orders, the kind assignments, the | 1 on changed and the untouched defaults must all stay the same. I still need to check that ChipHelpers.PermissionTile and PhoneKitKt.actionRowContent accept the standard types in those positions. If any of them still declares the old names, the build breaks, so those declarations probably have to change alongside. Callers that construct PhoneKitLambda will need the same check.

A test should build one instance with each constructor and invoke each with a Composer and an Integer. For kind 0, it should confirm that PermissionTile receives the updated flags from changed | 1, that defaults pass through unchanged, and that Unit.INSTANCE is returned. For kind 1, it should confirm that changed and the incoming int reach actionRowContent unaltered. It should also confirm that a null or non-Integer second argument still throws.